The withdraw dialog and several other screens look up their layouts, view ids and strings through a resource class imported as `hfdx3`, from the `com.alipay.sdk.identify.ui` and `com.alipay.sdk.dailytool` packages. Those references need to use the standard generated `R` class of the same packages. All the screens involved should keep inflating the same layouts and finding the same views. They should also keep showing the same toasts and texts. The build's resource class name and the code that refers to it must agree, so the screens compile and keep working.

The withdraw dialog `injjvp2` gets every resource through `hfdx3`. It returns `hfdx3.layout.general_identify_4_dialog_fragment_red_packet_with_draw` as its layout. It finds `iv_close`, `tv_money`, `rv_content` and `tv_withdraw` through `hfdx3.id`. It reads the withdraw success and failure strings through `hfdx3.string`. The other affected screens follow the same pattern: the take-picture activity `evpaabt7`, the check-in dialog `rtkgb9` and the index fragment `sqfr9`. The first imports `hfdx3` from `com.alipay.sdk.identify.ui` and the last two from `com.alipay.sdk.dailytool`. The resources should be reached through the usual generated `R` class, so these references have to move to it.

The fix is a straight rename. In each file I swap the import of `hfdx3` for `R` from the same package and point every `hfdx3.layout`, `hfdx3.id` and `hfdx3.string` reference at `R`. I keep the resource names themselves unchanged. I could keep `hfdx3` as an alias class that forwards to `R`, but that would leave two names for the same thing, and Java has no import aliasing. Switching the references directly is simpler. I also leave the surrounding logic untouched: the `Base64Utils.decodeStr` wrapping of string values, the coin balance check before binding, and the order of `findViewById` calls relative to the `ConstraintSet` clones.

The package matters as much as the class name. Files importing from `identify.ui` must use `com.alipay.sdk.identify.ui.R` and the `dailytool` ones `com.alipay.sdk.dailytool.R`. Each resource, such as `lib_common_compress_pic_fail` used in `evpaabt7`, has to resolve in the `R` class of the package it was already read from. Other files that are not listed here probably import `hfdx3` as well. Before I'm done I should search the whole project for remaining references, so that no file fails to compile.

The main check is that the project compiles with no `hfdx3` reference left. After that, a smoke test of each screen should pin down that its layout inflates and the looked-up views are not null. For the withdraw dialog, it should confirm that a too-small coin balance still shows the failure toast and returns before any auth flow starts.